The picture strategy factory hands back a plain PictureStrategy from a raw Class, so every caller has to cast the result and the compiler cannot catch a class that is not a strategy. It should return the requested strategy type directly, and its AppUtils import must follow that class's new package.

Today createStrategy takes a raw Class, reflectively instantiates it through Class.forName(clazz.getName()).newInstance(), casts to PictureStrategy inside the try, and on any exception prints the stack trace and returns null. Callers such as the audit activities and the towed-front view binding still cast again to DangerousGoodsPricing, HazmatPricing and so on, and they call the factory under differing names (create, get). I want one generic method, bounded by PictureStrategy and typed on Class<T>, so the result comes back as T and non-strategy classes are rejected at compile time.

The cast to T is unchecked, so I suppress that warning. Its erasure is the bound, so a wrong type still fails inside the try and yields null, as before. I keep the reflective instantiation and the log-and-return-null behaviour, since callers probably rely on that contract. The call sites must switch to createStrategy, and the AppUtils import moves to app.storage. A test should check that the returned object is an instance of the requested subclass, and that a class without a public no-argument constructor gives null.